The app-termination module's settings store gets stuck at null if it is first asked for before the SDK knows its application context. It stays null even after the SDK is set up. Later lookups should return the store as soon as it exists.

Today `ModuleHost.store` is built with `LazyKt.lazy(SettingsStore::getInstance)`. Kotlin's lazy keeps whatever the first call returns, including null. If anything touches the store while the context is unknown, that null is kept for good. Tests that reset the SDK between cases probably hit the same trap the other way: a store cached by one test leaks into the next.

I could write a lazy that caches only non-null results, but that still keeps a store across an SDK reset. Since `SettingsStore.getInstance()` probably does its own singleton handling, I'll implement `Lazy` by hand and have `getValue` ask it every time. `isInitialized` then means "a store is obtainable right now", so it too calls `getValue`. A test should check three things: the store is null before the context is set, non-null after, and null again once the shared reset helper runs.